When the player's error overlay hides itself, the remote-control keys stop reaching the player. Focus was on the overlay's button, and the button is now hidden. The player should get focus back so D-pad and other keys keep working on a TV with no touch screen. The complete overlay has the same problem.

Today setErrorState in ErrorCover sets mErrorShow and calls setCoverVisibility with VISIBLE or GONE. It then writes "error_show" into the group value and, when showing, notifies a receiver event. When the cover goes to GONE while one of its buttons holds focus, the hidden view keeps a useless focus, or the framework moves focus somewhere arbitrary. The player view, which handles keys, no longer gets them. The fix is to check getView().hasFocus() before changing visibility. Then, only when hiding and only if the cover had focus, I walk up the parent chain to the first focusable View and call requestFocus on it.

Walking up to a focusable ancestor avoids naming the player view directly, so the covers stay decoupled. Skipping the step when the cover never had focus keeps focus from being stolen from elsewhere. If no focusable ancestor exists, nothing happens. CompleteCover's setCompleteState needs the same treatment. A test should hide each cover while its button is focused and check that a later key event reaches the player.